Commission rates parsed from the taoke table sometimes come out one unit too low. A value like "2.55 %" should be stored as 255 (percent times 100), but floating-point error can make it 254. Both parsing paths in getTaokeVipCommssion and the similar method below it need to store the nearest whole value so that stored rates match what the site shows.

Today both parsers strip everything from "%" on, trim the rest, parse it with Double.parseDouble, and store (int)(percent * 100). A cast to int truncates toward zero. Many decimal percentages have no exact binary form, so a value like 2.55 times 100 can land just under 255 and truncate to 254. The fix is to round to the nearest before narrowing, using Math.round on the product and casting the long it returns to int. I prefer this over adding a small epsilon before the cast, which is arbitrary. It is also simpler than switching to BigDecimal, since the input only has two decimal places of interest. Any negative rate would round to the nearest as well, not truncate toward zero, which is fine.

The same expression appears in two places, so I change both and update the Javadoc, which currently describes truncation. A test should feed rows with rates such as "2.55 %" and "0.29 %" and check for 255 and 29. It should also keep "2.50 %" at 250 and confirm that non-numeric text before "%" still throws NumberFormatException. Callers that probably compensated for truncation elsewhere need a look.